NetworkingSiteProperties and GravitySiteProperties each carry their own copy of the rule for falling back to a local string resource when a site text has no remote value. The two copies can drift apart. The fallback should be defined once and shared, with unchanged behaviour.

Today NetworkingSiteProperties.getString returns the remote value from remoteSiteProperties when one exists. Otherwise it turns the key into a resource name by replacing each "." with "_", looks that name up with getIdentifier as a string in the app's package, and returns the string if the id is non-zero. If there is no such resource it returns the key itself. GravitySiteProperties.getString does the same thing after checking remoteValue. The only differences are a variable name and where the remote value comes from.

I want a single extension on Context in the common package that does the resource-or-key step. Each getString then becomes the remote value with that extension as the fallback via ?:. Passing a Context as a parameter would also work, but an extension reads more naturally beside the existing SingletonHolder import. Both classes keep their own remote lookup, since those lookups differ.

One subtlety: a remote value that is an empty string is not null, so it still wins over the resource, just as the early return did before. Tests should pin three cases: a remote value wins, a dotted key maps to its underscored resource, and a key with no matching resource comes back unchanged.